The app-wide context accessor lives on an application class in the app-specific package, `com.prirenix.app000005.Application`. That ties shared helpers such as ConfigManager to one app variant. It also uses a name that shadows `android.app.Application`. The application class now lives as `MainApplication` in the `com.prirenix` package, and callers need to reach the context through that name for the code to build and run.

ConfigManager gets the process-wide context from the static `Application.getAppContext()`. It uses that context to open the "pref" SharedPreferences in mode 0 in three places: the constructor reads the Base64-encoded config under `configKey`, `saveConfig` writes it back, and `saveFindItems` writes under `findKey`. Once the application class is `com.prirenix.MainApplication`, the old import no longer resolves and this file stops compiling. The fix is mechanical. I swap the import and point the three call sites at `MainApplication.getAppContext()`. The preference file name, the mode and the Base64 flag stay as they are, so data saved before the rename still decodes. I don't want to thread a Context through ConfigManager instead. It is used as a singleton from many places, and every other helper already depends on static accessors on the same class, so keeping the pattern limits the change to one name.

The same rename has to reach every other caller. That includes ReddotManager, which uses `getInstance()`, plus ShareHelper, PayManager, VideoPlayerManager, AppListUtil and others. Anything that still imports the old class will break the build. The manifest's application entry probably needs to name the new class too, and I still need to check that. If it doesn't, `getAppContext()` could return null at runtime. A test should confirm that a config saved through `saveConfig` loads back through the constructor under the same key.